The forgotten-PIN email check still uses the shared `Strings` table and the view model's `validator`. This module is moving to Android string resources and a standard email pattern. The email step should match the password and reset steps: same resource-based error text, same email format check.

Right now `emailStateValidation` waits 500 ms, joins the chars into a string, and treats it as verified if it isn't blank and `viewModel.validator.isValid` accepts it. On failure it emits `LoadResult.Failure` with text from `viewModel.resolver.resolve(Strings.invalidEmailError)`. The other forgotten-PIN steps are switching from `shared.Strings` to `resolver.getString(R.string...)`. This file has to follow, or it keeps pulling in the shared table. I'll use `R.string.forgotten_pin_invalid_email_error`, which is probably the same resource `requestPasswordReset` uses for its invalid-request failure.

For the format check I'll use `PatternsCompat.EMAIL_ADDRESS` and drop the validator. That removes a view-model dependency for a plain pattern match. The blank short-circuit stays, so blank input still fails without running the matcher. `PatternsCompat` may accept different edge cases than the old validator did, for example whitespace or unusual domains. A test should cover three cases: blank input gives Failure with the resource text, a normal address gives Pending, and a malformed address gives Failure.